In MediationConfig, the per-network settings objects parsed from the remote configuration are held in a field named `unitConfigs`. The name suggests ad-unit configuration, but each slot actually holds a network's settings, indexed by network id. Renaming it makes readers and callers understand what the slots hold.

MediationConfig keeps an array of 31 nullable JSONObjects called `unitConfigs`. While parsing, each entry's "id" is read with a default of 33. The entry is stored at that index only if the id is below the array size, so entries without an id are dropped and the last duplicate wins. MainAdAdapter later walks the array and calls initNetwork for every non-null slot, so the index is a network id and the contents are network settings. The name `unitConfigs` misleads. I am renaming it to `networkSettings` rather than adding an alias or accessor, because a second name would only spread the confusion.

The behaviour stays exactly the same: same size, same bounds check, same default id. The one caller I know of, the loop in MainAdAdapter's config application, has to switch to the new name. Other references still need a search across the project. A test should check that an entry without "id" is dropped, that a duplicate id keeps the last entry, and that every non-null slot still starts network initialization.